The protobuf descriptor holder classes, including the one in package LocalMsg for CRequestCachedMessage and its siblings in ChannelMsg and SocketMsg, refer to protobuf's nested types with a dollar sign: Descriptors$FileDescriptor, Descriptors$Descriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. javac does not accept these as names of nested types in source, so the classes fail to compile and block the build. They should compile against the protobuf library and still build and register the same message descriptors and field accessors at class load.

Today this class imports and uses names like Descriptors$FileDescriptor as if they were top-level classes in com.google.protobuf. In Java source, `$` is just an identifier character, so javac looks for a top-level type with that literal name, finds none, and reports a missing symbol. Every use of the names fails: the static descriptor field, getDescriptor, the anonymous InternalDescriptorAssigner, the FieldAccessorTable construction and the internalBuildGeneratedFileFrom call. The logic itself is sound. It passes the serialized descriptor data with an empty dependency array, stores the root, takes message type 0, and builds the accessor table for "Task" and "Boardcast". Only the way the types are named is broken.

I could import each nested type on its own, for example Descriptors.FileDescriptor, and use the short names. Instead I'll import just the outer classes, Descriptors and GeneratedMessage, and qualify with dots everywhere: Descriptors.FileDescriptor, Descriptors.Descriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner, GeneratedMessage.FieldAccessorTable. This keeps the shape of the code closest to what it is now, so the edit is a mechanical swap of `$` for `.`. It also avoids bare names like Descriptor that could clash with other types. The ExtensionRegistry import and everything else stay as they are.

Behaviour should not change. The descriptor strings, the empty dependency array, the message index, the field name strings and registerAllExtensions keep their current form. assignDescriptors still returns null because no extensions are declared. The same pattern appears in the ChannelMsg classes UserAuthen and ChannelInfo and in SocketMsg's UserInfoProb, and I'll fix them the same way, including the explicit cast in ChannelInfo and the dependency on DevTypeProb.getDescriptor() in UserInfoProb. UserInfoProb builds its assigner from a class written UserInfoProb$1, which is a different kind of reference. That one probably needs its own look rather than being folded into this rename. Other descriptor classes in the project likely use the same `$` names and should be searched for.

The first check is that the project compiles. Beyond that, a test should load the class and confirm that getDescriptor() is non-null once the static block has run. It should check that the first message type is named CRequestCachedMessage with two fields, task and boardcast, and that the field accessor table is non-null.